The task dispatcher in TaskRunnable is very hard to follow because almost every call it makes goes to members with one- or two-letter names: Notifier.x and Notifier.j, LanDeviceList.A, StringPreference.l, danmakuView.e, .c and .a, consumer.a, glideD.l0, and several static helpers named a, b, c, f or d0. A reader has to open each class to learn what a case does. I want these members, and the ones they depend on, to have names that say what they do. Every case must behave exactly as it does now.

TaskRunnable switches on a kind number and hands a target and payload to some other class. The work itself is simple. Case 23 shows the exception message as a toast and then closes the loading dialog. Case 24 shows the error and then dismisses the dialog held by the progress holder, with failures while dismissing swallowed. Cases 15 and 16 add LAN addresses, and case 16 adds hosts 1 to 255 on port 9978. Case 12 asks a StringPreference to report its value to a LoadCallback. The danmaku case resets the view, then attaches the config, parser, source and callback to its driver. None of this can be read from the call sites, though, because the names are x, j, A, l, e, c, a and b. The only help today is the comments, and they can drift away from the code.

I could add comments or thin wrappers with good names inside TaskRunnable, but that leaves the opaque names on the classes. Every other caller would still see them; MainActivity's error handler, for example, calls Notifier.x. So I rename at the declarations. Notifier.x becomes showToast and j becomes dismissLoading, and its field c becomes sessionTracker. In StringPreference, r and s become get and set, and l becomes reportValue. LanDeviceList.A becomes addDevices. The danmaku view gets prepareDriver, driver and callback. ValueSink's method becomes accept, and ProgressDialogHolder.b becomes dialog. The library-side helpers get names for what they do, such as updateStateAndInformListeners, notifyCurrentNetworkType, deliverEvent, notifyDecoderReleased, replaceSurface and onFontRetrieved. Each name has to describe the body as it is today and must not promise more than the body does.

The risky part is methods that get overridden. FontCallback.l0 is overridden by anonymous classes; one in LibraryTasksTest has no @Override. If I rename the base method and miss one of those overrides, the code still compiles. The old method just becomes a dead extra method, and case 1 would then call the base version. The same trap applies to ValueSink's accept and h0.ReplyCallback's b, which the test also implements anonymously. EntityAdapter.h, renamed to bindEntity, is safer: every adapter marks it @Override, so a missed adapter fails to compile. I still plan to rename all of them at once, including KeepUpdateAdapter, LiveUpdateAdapter, SiteUpdateAdapter, TrackInsertAdapter, TrackUpdateAdapter, HistoryUpdateAdapter and InsertAdapter.

Fields can break in a different way. danmakuView.c and .a, manager.b, and the public test-facing fields all have outside users. These include ReportSender's a, b and i.b, CrashReport.b, the tracker's a, MediaDebugFlag.b, AppBarLayout's k and BaseBehavior.d. A missed reference fails to compile, which is fine. Anything reached by reflection or by string name would not fail that way, so I still need to search for that before I trust the compiler.

The order inside each case stays the same. The danmaku view is still reset before the driver is configured. The source is still set only when it is non-null. The toast still comes before the dialog is dismissed. The dismiss stays inside its try, so the message is shown even if dismissing fails. These steps happen in the order they do on purpose, so I only change the identifiers.

LibraryTasksTest has to move to the new names, and it should check that the behaviour did not move. I want a test for each of these. Kind 1 must deliver the Typeface to an overriding FontCallback, which catches a missed override. Kind 15 must add an address once and skip duplicates. Kind 16 must add the 255 subnet hosts with the :9978 suffix. Kind 12 must end in error() when the preference is unset. Kind 17 must pass the cache to accept.